When the sub-course response from the server can't be parsed, the screen still builds the pager from whatever rows were collected before the failure. The user then sees a partial or empty list with no explanation. A parse failure should instead show a clear failure message and no pager.

Right now the response handler parses the JSON. If success is 0, it shows the server's message in messageView. For any other value it reads "data" and adds rows to subCourses. If a JSONException is thrown partway through, the catch block only prints the trace and calls CommonUtils.reportCrash. Control then falls through to setupPager with a half-filled list. The comment above the success check even describes this fall-through.

I'll keep the crash report, then clear subCourses, so there are no partial rows. I'll show a generic "Something went wrong. Please try later" in messageView, hide viewPager, and return before the pager is built. Returning early is simpler than guarding setupPager with a flag. The generic Exception catch stays as it is, and I'll update the comment to match the new behaviour. A test should feed malformed JSON, and JSON whose "data" breaks midway. It should assert that the message is visible, viewPager is gone, and no pager is set up.